Across the K-line screens (the main chart, the cross line and every sub-indicator fragment), the chart views' unit type is set with a bare literal 1. Nobody reading the code can tell what that mode means. The setting should be expressed by name so intent is clear and the value stays consistent everywhere.

Right now each K-line fragment sets `unitType = 1` on its chart view and then calls `refreshUnitDp(6)`. This happens in the ZJJK view here, in the KDJ, RSI, CCI, WR, BIAS, PE, YYZ, LYJT, JHQN and JLCH sub-fragments, in `KLineFragment.initKChart`, and in `KLineBaseFragment.initCrossLine`. The 1 appears to mean that candles keep a fixed unit width driven by the dp value. I'll give that meaning a name on `UnitView` in lib_kline, `UNIT_TYPE_FIXED_WIDTH`, and reference it from every call site, both Kotlin and Java. A per-app constant would scatter the definition, and the library is the place that interprets the value. The constant must still resolve to 1 so nothing changes at runtime.

Each file needs the `com.renvonor.lib_kline.UnitView` import. I should grep for any remaining literal `unitType =` assignments so none are missed. Java callers need the constant reachable as a static field. No behavior change is expected. A test only needs to confirm that `UNIT_TYPE_FIXED_WIDTH` equals 1 and that the charts render exactly as they did before.